The web view fragment no longer builds against our shared helpers. It still uses an older image long-press menu, an older URL-interception handler, a `host` field and a network-settings call that no longer fit the consolidated utility classes. Web pages in the app must keep working the same way: links that map to native pages open those pages, long-pressing an image offers to save it, and the error page can open the system network settings. Subclasses also need a way to declare a minimum height for the web container, with no limit by default.

The fragment depends on several things that are going away. In `shouldOverrideUrlLoading` it lazily builds a `UrlLinkHandler` from `getActivity()` and asks `shouldInterceptUrl`. The long-press listener builds an `ImageMenuPopup`, keeps the image address with `setImageUrl`, and reads it back with `getImageUrl` when the save button is tapped. `onPageFinished` checks whether a `host` field is a `BaseFragment.ScrollToTopHost`. The JavaScript `openNetworkSetting` bridge passes that same `host` to `NetworkUtils.openSettings`. The shared code now has a `WebLinkHelper` whose `handleUrl` sends the URL through `AppUrlNavigator.openUrl` and returns true only when a deep-link result comes back. It also has `LongClickPopupWindow`, and a base `NetworkUtils.openSettings(Context)`. I am moving the fragment onto these.

I am keeping the fragment's structure the same. The helper is still created lazily, and the intercept flag still decides whether `currentUrl` is updated. The popup is still built with `WebView.HitTestResult.IMAGE_TYPE` and the same dp sizes. The new popup carries the address through `setTag`/`getTag` instead of a dedicated image-URL field. I still need to check that `getTag` returns something `saveImage` accepts without a cast. For the scroll-to-top check I use `getHost()` instead of the field. That is probably the activity or host object the field used to mirror, and if it returns null the `instanceof` test is simply false. For the network settings I pass `getActivity()`. `openSettings` needs a `Context`, and with an activity it skips the new-task flag and starts the settings screen in the current task.

A few edge cases need attention. `WebLinkHelper` keeps the activity it was built with. If `getActivity()` is null the first time a URL is checked, the cached helper will return false for every later link, and those links will then load in the web view. The helper also returns false for empty URLs and finishing activities, so those cases still load normally. `openNetworkSetting` runs in a posted runnable, so the fragment may be detached by the time it runs. The new `openSettings` returns early on a null context and swallows exceptions from `startActivity`, which covers that case. The helper also has a `release()` method. I should check whether the fragment's teardown calls it so the fragment does not keep a finished activity alive.

I am adding a protected `getMinHeight()` that returns 0, meaning no limit, for subclasses to override. Wherever the container gets measured or laid out, it will need to read this value. I also need to search for other users of `ImageMenuPopup`, `UrlLinkHandler` and the `host` field so they can be moved across together. The compatibility subclasses of `CommonUtils` and `NetworkUtils` should keep the existing imports resolving.

Tests should cover these behaviours. A URL with a native route is intercepted and does not update `currentUrl`, while an ordinary page is not intercepted. Long-pressing an image and tapping save passes exactly the hit-test extra to `saveImage`. The network-settings bridge does not crash when the fragment has been detached. The default `getMinHeight()` is 0, and a subclass override takes effect.